On the payment screen, the static text view that shows the payment gateway's extra charge is called payTotalText. The name suggests a grand total, and the screen already has paymentTotalText for that. The adapter's click handler makes it worse: it stores the gateway's service-charge percentage through a method and field named for a "payment reference", and uses "tax" wording for the computed charge. These names mislead anyone reading the coupon, toggle and gateway logic. The names should say what each value holds. Nothing the user sees or pays should change.

The coupon callback reads and writes the gateway charge through Payment.payTotalText. When PaymentMethodAdapter.serviceCharge is non-zero, it recomputes that charge as a percentage of total minus coupon plus service and writes it into that view. It then parses the view back to build finalnetvalue. Both coupon branches do this. The view is bound to R.id.pay_total_txt. Elsewhere, paymentTotalText holds the real payable amount. So "payTotal" next to "paymentTotal" reads as two totals, when one is really just the gateway surcharge. In PaymentMethodClickListener the same value is called taxAmount, and the percentage string goes through setPaymentReference into a paymentReference field. The comments even have to explain what payTotalText "keeps". That is a sign the name is wrong.

I'm doing a pure rename. The static becomes gatewayChargeText. paymentReference and its setter become gatewayServiceCharge and setGatewayServiceCharge. The local names in the click listener become scaledCharge, chargeAmount and chargeText. I keep the layout id pay_total_txt as it is. Renaming it would mean touching the XML and possibly other references for no behavioural gain. The findViewById binding alone is enough to carry the new Java name. I also thought about making the field non-static while I'm in here, but that changes access patterns across several listeners. It belongs in a separate change.

Every reader has to move together, or the build breaks. That covers this callback's two branches, CouponToggleListener's reset sum, PaymentMethodClickListener, the Payment field, its setter and its debug println. It also covers the comment in the gateway pager code that says this view is excluded from the total passed to the fragment. The comments that mention payTotalText need the new name too, so they stay accurate. Arithmetic, formatting and the parse-failure behaviour stay as they are. That includes the NumberFormatException risk the comments warn about and the clamp below zero.

There is no new behaviour to test. A check would be the existing coupon flow's figures. Total 500, coupon 50, service 20 and charge 2 should still give an extra of 9.4 and a final value of 479.4. Removing the coupon should still give "529.40". Selecting a method with charge "2.5" on 1000 should still show 25 and 1025.